In the order delivery status list, a row whose order has a "delivery-rescheduled" state shows its title struck through and in the status color. When that row's view is recycled for an order that is not rescheduled, or has no delivery states at all, the strike-through and status color stay on the title. The wrong orders then look rescheduled. Each row should show the strike-through and color only when its own order is rescheduled. Otherwise it should show the normal title style.

In the type 18 branch of the bind code, the title TextView from ProfileHeaderBinding2 gets STRIKE_THRU_TEXT_FLAG OR-ed into its paint flags and is set to R.color.product_status_icon. That happens when the OrderDeliveryStatusItem at the position has a delivery state keyed "delivery-rescheduled". When deliveryStates is null or nothing matches, nothing is touched. Because holders are recycled, the styling left by a previous bind carries over, and that is the bug. The fix is an else branch that undoes both effects. Clearing the flag is easy: AND the paint flags with the inverse of STRIKE_THRU_TEXT_FLAG. This leaves any other flags alone, just as the OR keeps them.

Restoring the color is harder. I could hardcode a default color resource, but that would drift from whatever the layout or theme sets. Instead I keep the title's ColorStateList in a field on the holder, captured the first time this branch runs, and put it back in the else branch. The capture must happen before the rescheduled color is applied. Otherwise a holder whose first bind is a rescheduled order would remember the status color as its "original". That is why the capture goes ahead of the if. A test should bind a rescheduled item, then a plain one, then one with null deliveryStates. It should check that the strike-through flag is gone and that the text colors equal the initial ones, and that other paint flags are kept.